The ad-loading dialog in AdManager sets its window background with a raw hex literal, 0x00000000, which hides the intent that the background is fully transparent. The code should state that intent plainly so readers don't have to decode the literal, with no change in behavior.

In AdManager, the loading dialog is built with the dialog_screen_ad_loading layout. Its window background is then set to a ColorDrawable made from 0x00000000. That value is fully transparent: zero alpha and zero RGB. It works, but a reader has to parse the hex to see it. The same value is already named in the Android framework as Color.TRANSPARENT, so I'll use that constant and add the android.graphics.Color import. Since Color.TRANSPARENT has the same value, the pixels and the window behavior stay exactly as they are.

I won't add a local constant or a color resource here. The framework constant is the most direct and readable choice, and a resource would need a Context lookup for no gain. The rest of the dialog setup stays as it is: the soft-input mode, the non-cancelable flags and the LayoutParams. There is nothing new to test beyond confirming that the loading dialog still shows with a transparent background.